The Settings page currently shows nothing but its title. A user has no way to see whether they are signed in, which account is signed in, or to sign in or out. The Settings page should carry an account section, with a localized heading, where the user can sign in by any of the supported ways, see the signed-in name and avatar, and sign out. The page must scroll when that content runs past the window's height.

Right now `Page` is a fixed `Column` with `fillMaxSize` and 16dp padding, and it holds only the title. That title carries the `page.title` tag. Every page looks the same. The new account composable, which takes the window context, is being written in its own file. Its sign-in branch can get tall: a way chooser, a QR placeholder, status text, and probably fields for other ways. A non-scrolling column would clip it on short windows, so I give the column a `verticalScroll` with a remembered scroll state. I place it before the padding so the padding scrolls together with the content. I also give the column a 12dp `spacedBy`, so the title, heading and section don't butt against each other.

I branch on the page with a `when` and render the account section only for `App_Page.Settings`. Every other page falls through to `else -> {}`, which keeps their output to just the title. I don't add a separate Settings composable yet. A `when` inside `Page` leaves room for the other pages' content to slot in later. The heading comes from `BernText.string("settings.account")`, so that key, and the `account.*` keys the section uses, probably have to exist in the string resources. A test should open Settings and check that `page.title` is still there, that the account controls (sign in or sign out, depending on login state) appear, and that no account controls show up on the other pages.